In the Mastodon notification delegate, the handlers that show new-message and new-reply notifications catch every Throwable and only log it. This swallows coroutine cancellation, so a cancelled job keeps running and its cancellation is logged as an error. Cancellation should propagate normally while real failures are still logged.

Both notification paths load an icon bitmap, probably with a withContext switch to Dispatchers.IO, then call showMastodonNewMessageNotificationIn or showMastodonNewReplyNotificationIn. All of this sits in a try that catches Throwable and passes it to logger.ee. In Kotlin coroutines, cancellation is a CancellationException thrown from suspension points such as withContext. Catching Throwable eats it, so the caller never sees that the coroutine was cancelled. The function goes on and returns true as if the work had simply failed, and the log fills with spurious errors.

I'd rather not narrow the catch to Exception, because CancellationException is still an Exception. Listing every expected type would also be fragile. A simple guard at the top of each catch fixes both paths and leaves the logging of real failures alone: if the throwable is a CancellationException, rethrow it. I import kotlinx.coroutines.CancellationException for this. Other catch-all blocks in the project probably need the same check and still need a look. A test should cancel the coroutine while the icon load is suspended. It should check that cancellation propagates, that no notification is posted and that logger.ee is not called. A second test should check that an ordinary exception is still logged and the method still returns true.